The in-app updater misbehaves in several small ways. Its "check recently done" logic counts days wrongly and ignores the check frequency the server sends back. A forced-upgrade flag, once set, never clears. The update timeout leaves a timer thread alive. The download size shows "MB" for a value that is really in kilobytes. On newer Android versions, the download and install notifications fail because their pending intents do not declare mutability. I want silent update checks to respect the intended interval, correct size labels, no leftover thread, and notifications that work on current Android.

Right now the updater reads the last update time in milliseconds from the shared "APK_UPDATE_EXPIRE_CONFIG" value. It then divides the elapsed time by 86400, which is a day in seconds, not milliseconds. So `updateExpireDays` comes out about a thousand times too large, and `recentlyChecked` is almost never true once any time has passed. I'll make `day` a long of 86400 * 1000 milliseconds so the division yields real days. A missing record (the -1 default) still leaves the day count at zero and `recentlyChecked` false, which is fine.

The second problem is ordering. `recentlyChecked` is computed before the request goes out, using whatever `frequency` held at that moment. The response handler then sets `frequency` from `updateInfo.getFrequency()` and goes straight on to test `recentlyChecked && silentMode`. The server's frequency never affects the current decision. I'll recompute `recentlyChecked` inside the response handler, right after `frequency` is updated, with the same condition: last time positive and days less than or equal to frequency. The anonymous listener needs the last-updated time and the day count as effectively final values. So I'll mark `lastUpdatedTime` final and copy `updateExpireDays` into a final `expireDays`. I'm keeping the early computation rather than deleting it, because other code may read `recentlyChecked` before the response arrives. That is worth a look.

`ApkUpdater.forceUpgrade` is static and is only ever set to true. After one forced check, every later check in the process still looks forced. Assigning the freshly computed local value on every response, before the branch, fixes that without changing which dialog is shown.

The timeout `TimerTask` runs once, after 5000 ms. The `Timer` that owns it keeps its thread alive afterwards. Calling `timer.cancel()` at the end of the task's `run` is allowed from within a task: the running task finishes and the thread exits. I'll put the call after the existing logic so the cancel logging and `responded` handling are untouched. I should check whether the response path also cancels the timer, and whether `timer` can be null when the task runs. The timer is only created inside a conditional branch, but the task is only scheduled there too, so that is probably fine.

Both the progress text and the notification's `download_app_size` view show `fileSize / 1024` followed by "MB". If `fileSize` is in bytes, as it probably is, that number is kilobytes. Relabelling it "KB" is the minimal honest fix; switching to an MB figure would need formatting decisions I don't want here.

Newer Android releases require every `PendingIntent` to state whether it is mutable. These intents only launch activities and are never filled in later, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` fits. That applies at all three call sites, including the legacy branch for SDK 13 and lower. I need to confirm the compile SDK defines the constant, and that old platforms ignore the unknown bit.

Tests should cover four things. First, a last-update time exactly N days ago gives N expire days. Second, the server's frequency decides whether a silent check prompts. Third, a non-forced response after a forced one leaves `forceUpgrade` false. Fourth, the size labels read "KB".